When a session ends, the session analytics can go out wrong. Starting a new session right after an end can race with the background send: the new start may still see the old session marked as running, or may change the figures before they are sent. The send also doesn't carry the user the session belonged to, so a login or logout in between can misattribute it. Separately, finishing a game fires the "game won" event, so promotions meant for a finished game never trigger. Each ended session should report its own figures for its own user, and game end should raise the finished event.

Today sessionEnd updates the usage profile, then starts a thread that calls AnAction.AddAnalytics with IncSession, AppDeltaTime or AppTotalTime, and isFirstSessionForDay. Only after that call returns does the same thread clear IncSession, isFirstSessionForDay, mSessionStarted and AppDeltaTime. So the session counts as started until the network send finishes. A sessionStart that comes soon after, for example from the login/logout handling, sees stale state. It can also change IncSession or AppDeltaTime while the thread is still reading them, and then the thread's reset wipes out the new session's values. The request also has no user on it, so it is tied to whoever is current when it runs, not whoever owned the session.

I'll capture everything on the calling thread once both profile updates succeed. That means newSession, seconds (AppTotalTime when AppDeltaTime is 0, otherwise AppDeltaTime), firstOfDay, and currentUser's UserID, which may be null when there is no current user. Then I clear the four fields right away, before starting the thread, and the thread only sends the captured values. I'm not locking around the whole send: holding a lock over a synchronous network call would make the next start wait for it. The reset still happens only if both profile updates succeed, as before. AnAction.AddAnalytics needs an overload that takes the user ID and sets it on the request. The other file does that, sends synchronously, and logs a warning and drops the analytics if sending fails.

The game-end path calls checkEvent with GAME_WIN even though the enum has GAME_FINISHED. It should use GAME_FINISHED, since a win and a finish are different promotion events.

Tests should pin down three things. A start within the continuation window after an end, then another end, adds up to one session whose seconds cover both parts, and the use count stays at 1. Analytics are recorded under the user's ID. Ending a game matches GAME_FINISHED promotions.